The view-binding classes keep their clicked views in fields named only by numbers, such as view2131296267, view2131296794 and view2131296550 in SendContactReceiveActivity_ViewBinding. Nobody reading the constructor or unbind() can tell which field holds the accept button, the reject button or the fab. That makes it easy to detach the wrong listener or to miss one when editing. The fields should have names that say which button they hold. Binding, debouncing and listener cleanup must stay exactly as they are. Several other binding classes have the same problem and should get the same treatment.

In SendContactReceiveActivity_ViewBinding, the constructor finds three views and stores each in a numbered field. R.id.accept_button goes into view2131296267 and gets a DebouncingOnClickListener that calls onClickAccept. R.id.reject_button goes into view2131296794 and calls onClickReject. R.id.fab_button goes into view2131296550 and calls onClick. unbind() later sets each listener to null and then clears each field. The numbers carry no meaning, so matching a field to its button means tracing the findRequiredView call back up the constructor. The fab case is already confusing: the fab_button target field is bound to R.id.fab_imageView, while the click handler is on R.id.fab_button.

I'm only renaming the fields: acceptButtonView, rejectButtonView and fabButtonView, taken from the view ids and the buttons they stand for. I considered writing to target.accept_button and target.reject_button directly in unbind() instead of keeping separate fields. That won't work. unbind() probably nulls the target fields before it reaches the listener cleanup, and the fab click view has no target field at all. So the separate fields stay, with readable names. The fab name must come from R.id.fab_button, not from the fab_button target field, so the two fab views don't get mixed up. All listener code, debouncing and ordering stay unchanged.

Every use of each field has to be updated together: the declaration, the assignment in the constructor, and both lines in unbind(). The other binding classes I'm renaming follow the same scheme: BackgroundPictureActivity, ExpandedStatsDialog, both Canvy bottom sheets and ThemeWidgetFragment. Remaining binding classes probably still need a look for numbered fields. Since behavior doesn't change, a useful test binds and then unbinds the activity. It should check that tapping accept, reject and the fab each reach the right handler once, even on a quick double tap. After unbind, each of the three views should have no click listener left.